The React Native preference bridge, exposed to JavaScript as "PreferenceService", no longer fits the reorganized base layer. It still relies on an older preference manager, key type and string helper, while the rest of the app, such as the update checker, now reads and writes preferences through the shared preference store and its string utility. The bridge should read and write the same common and user stores as native code. Its JavaScript contract must stay the same: the same four methods, the same rejection for an empty key, and setters that resolve with null.

Today each of the four `@ReactMethod`s first checks the key with `StringUtils.isEmpty`. If the key is empty, it rejects with `BEE_ERROR_KEY_EMPTY` and the message "key为空!". Otherwise it wraps the key in `new PreferenceKey(key)` and calls `PreferenceManager.getCommon`, `getUser`, `setCommon` or `setUser`. The getters resolve with whatever the store returns. The setters resolve with null, and the value is passed through unchecked. The base package now works differently. The update checker calls `PreferenceStore.getDefault` and `PreferenceStore.getUser` with key objects, and `StringUtil` helpers such as `parseIntOr` and `isNotBlank`. So this module has to move to those types to stay consistent with the rest of the app and probably to compile at all.

The mapping is direct. "Common" becomes `getDefault` and `setDefault`, and "user" stays `getUser` and `setUser`. For the key I use `StringValue`, which is what the store appears to accept. I instantiate it as an anonymous subclass, `new StringValue(key) {}`, because it is probably abstract or has a non-public constructor. That should be confirmed. I could add a dedicated concrete key class just for the bridge, but a bare anonymous wrapper keeps the change local and adds nothing to the base layer.

For the guard I pick `StringUtil.isNullOrEmpty` rather than `isNotBlank`'s inverse. That is the closest match to the old empty check, so the rejection condition does not quietly widen. I still need to check whether the old `isEmpty` treated null, or a whitespace-only key, differently. If it did, JavaScript callers would see different behavior on those inputs. Null or empty values in the setters still reach the store unchanged, and the JavaScript-facing error code and message stay as they are.

Other callers of the old preference manager and key type probably need the same migration, and I should search for any that remain. A test should check these cases:
- A null key and an empty key each reject with `BEE_ERROR_KEY_EMPTY` and the same message.
- A common set followed by a common get round-trips through the default store.
- User values stay separate from common ones.
- Both setters resolve with null.
- A whitespace-only key is handled the same way as before.